Every screen built on the library's base activity sets up its status bar and system UI flags inline. It does this in the activity's own creation step, so the transparent, draw-behind-status-bar look is tied to this one class. Other screens and components that want the same full-screen status bar treatment have to repeat that window setup by hand. That is error-prone and drifts over time. The same full-screen status bar behaviour should come from one shared place.

Right now GTBaseActivity.onCreate grabs the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour to Color.TRANSPARENT and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. All of it is inlined. I want that setup in a utility under lib.goaltall.core.utils, called StatusBarColorUtil with a fullScreen(Activity) entry point. The base activity then makes one call in the same spot, before createPresenter. Once the Color, Window and WindowManager imports are unused, they go. I'm not adding an overridable hook in the base class, because a static helper can also serve activities that don't extend GTBaseActivity.

Order matters. The call has to stay right after context and activity are assigned and before the presenter attaches, so timing is the same as today. The helper should apply exactly the same flags and transparent colour, so screens look the same. setStatusBarColor needs API 21, so I should check the module's minSdk or guard inside the helper. A test should launch a subclass and check three things: the status bar colour is transparent, the decor view's system UI visibility includes both layout flags, and the draws-system-bar-backgrounds flag is set.